After the Xiaomi login finishes, the splash screen goes straight into the game, so the opening splash ad never loads. The login flow should end by loading the splash ad, which then hands off to the game. The splash activity also no longer builds, because it refers to a privacy web page class and an application flag that no longer go by those names.

Today `finishLoginProcess` calls `launchUnityActivity()` right away. Because of that, the handler's `case 1000` branch never runs on this path. That branch polls until the application reports the splash has ended, then sets `splashTimeout` to 3000 and creates the `MMAdSplash`. So the ad is skipped whenever login runs first. The fix is to send message 1000 from the login callback rather than launching Unity, and let the existing polling and ad logic handle it. Jumping straight to ad creation would skip the wait on the application's flag, so I stay with the message.

The application class sets a field named `splashEnd` in its `a()` callback, while this activity checks `DalneZoApplication.splashEnded`. I rename the reference to match. The privacy-policy click handler launches `WebActivity`. I point it at `PrivacyPolicyActivity` and update the import. Other files are moving to new utility names in the same sweep, so this activity should follow them.

An edge case I still need to check is that the ad path eventually calls `launchUnityActivity()` on success, failure and timeout. Otherwise the user is stuck on the splash screen. A test should confirm that completing login triggers the ad load rather than the game, and that the game still starts once the ad finishes or fails.